Suspend functions across app.core finish with Unit2.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers and Kotlin code that expect the real Unit get a different object. Completed suspend calls such as SocialRadarFlow's collect should return the standard Kotlin Unit. The suspension marker must still pass through unchanged, so callers suspend as before.

In SocialRadarFlow the collect method switches on mode and builds a TaggingCollector with mode 0, 1 or 2. Each branch then calls upstream.collect. If the result is CoroutineState.COROUTINE_SUSPENDED it is returned as is; otherwise Unit2.INSTANCE is returned. Unit2 is a separate type, unclear in origin, and is not kotlin.Unit. So any Kotlin caller that compares to, or casts to, Unit sees a foreign value. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The suspension check stays exactly as it is.

The same pattern appears in many classes, including ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, the effect handlers, CoroutineStore and SleepTimerCollector. I change them all together so no path still leaks Unit2. Whether Unit2 is still used anywhere else needs a look before anything is done with it. Some comments still say Unit2.INSTANCE and should probably be updated. A test should cover one non-suspending collect for each mode and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that a suspending upstream returns the marker itself.